The permission guide screen misbehaves in three ways. The slide animation drifts further each frame instead of following the animated value, so the container flies off. When the check animation is requested, the loading spinner shows instead of the success animation. Any touch, even on a button, dismisses the guide, so users can never use the controls inside it. The guide should slide smoothly, show success when asked, and dismiss only on taps that no control handles.

In updateViewOffset I call offsetLeftAndRight with the animator's current value. That shifts the view relative to where it already sits, so every frame adds on top of what earlier frames left, and the doc comment says as much. The animated value is really a total offset, so I will set translationX to it instead. Each frame then places the container exactly and the motion stays idempotent. Translation also leaves layout alone, so a later layout pass will not undo it. I will rewrite the comment to match. In the showCheckAnim branch the visibilities are simply swapped: the flag means "show the check", so the success animation becomes VISIBLE and loading becomes GONE. When the flag is false the inflated visibilities stay as they are.

dispatchTouchEvent currently calls updateCounter and onTimeout and returns true without calling super, so no child ever gets a touch. I will keep updateCounter on every event so the timer still resets. Then I will pass the event to super first and return true if a view consumed it. Only an unconsumed ACTION_DOWN or ACTION_OUTSIDE triggers onTimeout, so later MOVE or UP events cannot fire the dismissal again. The event is still consumed afterward. Tests should check three things: the container's translationX equals the last animated value, not a running sum; the check flag shows success; tapping the dismiss button runs onDismissClick rather than the timeout, while tapping empty space dismisses once.